When an occurrence is sent with no logged-in user, or with a user whose id is missing, nothing is uploaded or stored, yet the screen reports success. The user believes the report went out when it was lost. This case should be reported as a failure.

Right now the send coroutine calls getLoggedUser() and uses ?.also. Inside that block, a null _id returns early from the also lambda. So with no user, or a user whose id is null, repository.addOccurrence is skipped. Execution then falls through to the success branch that switches to the main thread. The early return and the safe call both end the work without any error, so the try block never learns that nothing was sent.

I'll chain the safe call through _id and follow it with an elvis that throws an IllegalStateException. That lets the existing catch path report the failure, and I don't need a separate error branch. Inside the block, userId becomes the non-null id directly. A test should pin two things. With no logged user, the failure state is posted and no success appears. With a user who has an id, the occurrence carries that id and reaches the repository.